The camera module's logging helper has the unclear name Logger5, which tells readers nothing about what it is for. Rename it so its purpose is obvious, and update every caller across the camera screens and list components so the build still compiles.

Every log call in these camera classes goes through a class named Logger5. That includes the background-alpha trace in MultiRoomPopupWindow's animation listener, the scroll traces in the layout managers, and the orientation and foldable traces in CameraCloudActivity. The name is unclear and says nothing about the class's role, which makes the code harder to read. I am renaming the class to CameraLogger and keeping its methods (log, info, debug) and their signatures unchanged, so only the import line and the receiver of each call need to change. Message text and tags stay exactly as they are.

I could add a separate CameraLogger and leave Logger5 in place, but then the project would have two names for the same helper. A clean rename avoids that. Callers also exist in files beyond these few, so I have to update every import of unnamed.Logger5 before the build compiles. There is no new behaviour to test. A successful compile of the whole project is the real check, and log output should look the same as before.